The click handler for the payment screens still takes its payment-method values (`moyen` and `payer`) from the old `PayerScreen` type in the `app.rental.payment` package. That type is being replaced by `PaymentFlow` in `app.flow`, and other screens are moving to it too. This handler should use the same source, so the payment-method states stay consistent across the app and the old type can be retired. Every click action should behave exactly as it does now.

Today `ComposableClickAction` dispatches on an integer case. Cases 19 and 23 call `state.setPaymentMethod` with `PayerScreen.moyen`, and case 27 passes `PayerScreen.payer`, all from `app.rental.payment`. The payment-flow values now belong to `app.flow.PaymentFlow`. The Kotlin screen files are already moving to it through import aliases such as `import app.flow.PaymentFlow as PayerScreen`, so their bodies stay untouched. This file is Java, and Java has no import alias, so I have to swap the import and rename the three references to `PaymentFlow`. If I left it on the old type, `setPaymentMethod` could get a value from a different enum than the one the view model probably checks against. That mismatch would likely fail to compile, or it would quietly break equality checks.

I assume `PaymentFlow` exposes `moyen` and `payer` as members with the same meaning. That still needs a look before I rely on it, and so does the parameter type `setPaymentMethod` expects now. I leave everything else alone. The `ScreenState` sub-page cases stay as they are. The identity-pending guard in case 20 still warns or opens `louer`, and case 26 still clears the sub page with null. Any remaining uses of `PayerScreen` elsewhere probably need the same treatment before the old type goes. A test should fire cases 19, 23 and 27 and assert that the view model's payment method equals `PaymentFlow.moyen`, `PaymentFlow.moyen` and `PaymentFlow.payer` respectively.